In the app's menu screen, four entries do nothing or crash. Tapping "Earn Points", "How It Works" or "Member Level" has no effect, and tapping "Redeem" crashes the app because its handler is still an unimplemented placeholder. Each entry should open its own screen with the same fade transition the other menu items use. The member-level screen should receive the user's current account summary. The redeem screen should open on its first tab and be titled with the localized "Redeem" string. Today these are dead or crashing parts of the main navigation.

MenuFragment implements MenuListAdapter.OnMenuItemsClickListener, and several of its callbacks are stubs. onEarnPointsClick, onHowItWorksClick and onMemberLevelClick have empty bodies, so taps are swallowed silently. onRedeemClick calls TODO("not implemented"), which throws at runtime, so that tap crashes. The screens these entries should open already exist in the project under the home.menu packages: EarnPointsActivity, HowItWorksActivity, AboutMemberLevelActivity and RedeemPointsMainActivity. The job is to wire them up.

I'll follow the pattern the other handlers in this fragment already use. Each one builds an Intent from baseActivity, calls startActivity, and then calls baseActivity.overridePendingTransition with R.anim.screen_fade_out and R.anim.screen_fade_in_slow. Keeping the same transition keeps navigation consistent. Earn Points and How It Works need no extras.

Member Level needs data, and I'll pass baseActivity.accountSummaryViewModel.accountSummaryModel under the key "account_summary_model". Two things still need a look. First, that key has to match what AboutMemberLevelActivity reads; if it differs, the screen gets nothing. Second, the model has to be Parcelable or Serializable for putExtra to compile. If the summary hasn't loaded yet, the model may be null and the activity must cope with a missing extra, so I should check how it handles that. Redeem takes _KEY_SELECTED_TAB_POSITION set to 0, which opens the first tab, and _KEY_TITLE_TEXT set to the "redeem" string resource. These constants are probably defined in a shared constants file already visible to this fragment, since I'm not declaring them here. The title comes from resources rather than a hard-coded string so it stays localized.

New imports are needed for the four activities. Every target activity must also be declared in the manifest, which I should confirm. A test, ideally an instrumented or Robolectric one, should assert three things. First, each of the four callbacks starts the expected activity class. Second, the member-level intent carries the account summary under the agreed key. Third, the redeem intent carries tab position 0 and the localized title, and onRedeemClick no longer throws.